The recommend-list adapter on the home page still calls the old app-level helpers for image display options, error logging, price formatting and opening the seckill product detail. Those helpers are being retired in favour of the project's consolidated application and utility classes, and other list adapters are moving over at the same time. This adapter needs to use the current helpers so the project keeps building once the old ones are gone. Users should notice no difference: banners, labels, prices and seckill navigation should look and behave as they do today.

ReCommendListAdapter touches four old helpers. It gets DisplayImageOptions from MyApplication.getInstance().getOption(...) with a banner placeholder, 0 for the label image, or -1 for the promotion entries. It logs NumberFormatException from the image width/height parsing through BBGLogUtil.error. It formats prices with FormatUtil.changeF2Y after casting the float prices to long. And it opens the seckill detail through IntentUtils.intentSeckillProductDetailActivity with the product id and activityId. None of this is broken in itself. The point is that these entry points are being replaced across the adapters, and this file has to follow.

The sibling adapters make the mapping clear. getOption and getFlagOption move from MyApplication to AppInitializer. Logging moves to LogUtils.logException in the tools package. changeF2Y becomes MoneyFormatter.formatWithSeparators. The intent helper is now IntentHelper, and the seckill call becomes startSeckillDetail. Following the same names here keeps every adapter on a single set of helpers, so a reader can't mix up two formatters or two loggers. I could leave the old classes behind as thin wrappers that forward to the new ones. That would let this file stay as it is, but it would keep both names alive and invite new code to use the old ones. Changing the call sites directly is cleaner, and it is what the other adapters are doing.

I keep the arguments exactly as they are. The placeholder drawables and the 0 / -1 option keys don't change. The (long) casts on unCrosedPrice and crossedPrice stay as they are, and that is still worth revisiting separately. The 0.0 check that hides tvOriginal_Price stays, as does the "\u00A5" prefix. For the seckill click I still pass mContext, item.product_id and item.activityId, in that order. I still need to confirm that startSeckillDetail takes its parameters in that same order. If it swapped id and activityId, everything would compile and users would land on the wrong product.

The formatter is the spot I'm least sure of. The comment says formatPrice needs a '.' in the formatted string. The new method's name suggests it may add thousands separators, so I need to check two things. Its output must still contain a decimal point. And formatPrice must split on the right character when the number also contains separators. If the old formatter never added grouping, large prices could now look different. That difference would be visible to users, so I'll compare the outputs of the two methods before I treat this as a pure rename.

Logging is simpler. The catch blocks only log and carry on with the default scale, so swapping the logger doesn't change control flow. I'll check that LogUtils.logException accepts a plain exception the same way. The import list needs the same cleanup: remove the imports for MyApplication, BBGLogUtil, FormatUtil and IntentUtils, and add the new ones. DateUtils, BIUtils and Utils stay untouched.

For tests, I'll check three things. First, that a recommended product renders the same promote and original price strings as before, including the case where crossedPrice is 0 and the original price is hidden. Second, that a seckill item's click starts the seckill detail with the right product id and activityId, while a non-seckill item still opens the normal detail page. Third, that malformed imgWidth or imgHeight values are logged without crashing and leave the default scale in place.